The composer type that every composable lambda receives is called Composer2. The name says nothing about what the type is or how it relates to the plain Composer that several lambdas also cast to, so readers have to trace it each time. I want this type to carry a descriptive name everywhere it is used: in casts, in helper signatures and in doc comments such as the one on the settings dialog content. Behaviour must stay exactly as it is. Only the name should change, consistently across the whole project, so the code reads clearly and nothing still refers to the old name.

In SettingsDialogContent, invoke switches on kind. Each branch, cases 0 through 7 and the default, starts the same way. It casts composerArg to Composer2, unboxes changedArg into an int called changed, and takes skipFlag as 1 & changed. Several branches then test (changed & 17) != 16 before doing any work. The Javadoc above the override also names Composer2 when it lists the arguments: a scope, a composer, and a boxed Integer of change flags.

The trouble is the name, not the logic. Composer2 reads like a numbered duplicate of Composer. In UiLambdas several branches cast to Composer2 and then cast that same object again to Composer, so the type clearly sits between the runtime composer and the code that uses it. A reader can't tell that from the name. I'm renaming it to ComposerAdapter, which says what the object is.

The code suggests a shortcut: cast composerArg straight to Composer and drop the intermediate type. I'm not taking it. Helpers such as GameUiHelpers.Divider, EmbeddedPlayer, LabelWithTwoActions, GameCover, MetadataRow, ValueControls.control and Errors.drawLine take this type in their signatures. Switching them to Composer would change those signatures and could change which cast fails and where. A straight rename keeps every cast target, and every ClassCastException point, the same as today. Renaming is also safer than adding ComposerAdapter as an alias and keeping Composer2 alongside it. Java has no type aliases, so that would need a subtype, and then the two names could drift apart.

No branch should change except for the type name. Everything after the cast in each case needs to stay as it is: unboxing changedArg, the bit tests and the return of unit. An argument of the wrong type should still throw ClassCastException at the cast. A null changedArg should still throw NullPointerException on unboxing. In ParamLambda the kind == 5 path casts to Composer rather than Composer2; it must keep doing that, and the other path only swaps the name. I'll update the doc comment in the same edit, so it no longer points at a type that doesn't exist.

The rename has to reach every file in one pass, or the build breaks. That covers the type's own declaration and every cast in IconLambda, SwitchLambda, ComposableWrapper, SelectionUpdateAction, IndexedLambda, ParamLambda, ComposeLambda, RestartLambda and UiLambdas. It also covers the helper parameter lists and any doc comments, like the one in UiLambdas, that name the old type. Other files probably refer to it as well, so I'll search the whole project for Composer2, including strings and comments. Anything that looks the type up by name at runtime, such as keep rules or reflection, still needs a look.

A successful build is the main check. Beyond that, a test should call SettingsDialogContent.invoke with a ComposerAdapter instance and an Integer for at least one kind, and confirm it returns kotlin.Unit.INSTANCE. A second test should pass an object of the wrong type and confirm it still throws ClassCastException. Together these pin down that the rename left the contract unchanged.